Several dialog and navigation callbacks read a static field from an activity or fragment class into a local variable that is never used. Examples are the blacklist and history error dialogs, the feed and home-feed input dialogs, and the main navigation item handler. These dead locals clutter the handlers, draw unused-variable warnings, and make a reader wonder whether the value matters. The callbacks should keep their current behaviour (the dialogs, param updates and navigation) without these pointless reads.

Inside the click handler, each case branch casts `host` and `payload`, and some branches then copy a static into a local. These are `BlackListActivity.classInit`, `HistoryActivity.classInit`, `FeedFragment.classInit` and `HomeFeedFragment.classInit`, stored in `i` through `i4`. None of those locals is read afterwards. The branch goes on to build a `MaterialAlertDialogBuilder` or to put values into the view model's `params`. The navigation handler in the callback dispatcher has the same pattern with `MainActivity.DEFAULT_INDEX` in `i2`. The assignments do nothing visible, so the clean fix is to delete them. I don't want to add any use of the values.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer, while reading a compile-time constant cannot. In every branch the class has already been loaded, because an instance of it was just cast from `host` or `target`, so removing the read cannot change when initialization happens. Whether `classInit` or `DEFAULT_INDEX` have other readers still needs a look, but that doesn't affect this cleanup. I'm keeping the surrounding `ByteStrings.text` calls exactly as they are. Their results are also discarded, but they are method calls whose side effects I haven't checked, so they're outside this change.

Nothing else has to change as long as the statics themselves stay. If they are later found to be unused, that's a separate decision. A test should check that each case still does what it did before. The blacklist and history branches should still build their dialogs. The feed and home-feed branches should still fill `params` from the `TextInputEditText` text. Selecting `navigation_home` in the main activity should still work. Compiling without unused-local warnings in these handlers is the other check.